Several classes, including the web view client that tints the page background when loading starts, look up resources through raw integer IDs such as 2131099657. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resources should be referenced by their generated R names so the code stays readable and keeps working.

In onPageStarted, ContractWebViewClient first sets the web view background to Color.TRANSPARENT. It then overrides that with activity.getResources().getColor(2131099657). Nothing tells a reader which color that is. If the resource table is regenerated, the number can point at a different color or at nothing, and the compiler will not catch it. The cause is hard-coded resource IDs throughout the codebase. The same pattern appears in MainActivity and CreateOrderActivity, so I am converting them all together. I am not adding a local constant here, because that would just move the magic number somewhere else.

In this file the ID maps to R.color.trans, which means I need to import com.dorrivo.futures.R. I am leaving the behavior alone: the redundant transparent call stays, and the resource still decides the final color. A build should confirm that R.color.trans exists. A quick check should confirm the page background looks the same as before.